When an article's link is relative and starts with "..", the content screen handles it badly. Opening such a page does not load the right address, sharing it sends a broken link, and downloading a PDF whose link has that form probably fetches the wrong address as well. Absolute links and links starting with "//" are meant to keep working. A page given as "../master.html" should load and share as the faculty site's master.html, just like its absolute form. The second PDF article should download in full to the pdf folder on external storage. Users should get the same result whichever link form the server sends.

Today ContentView handles a non-PDF link starting with ".." by loading base + url, and it builds the share text the same way. So "../master.html" becomes base followed by the literal "..", which is not the page on the site. The download button always drops one leading character with substring(1). That fits a "//" link but probably turns a ".." link into a bad address. The cause is the same in all three places: the ".." prefix is never fully stripped before joining with base. My fix strips two characters when the link starts with ".." in the load and share paths. In the download path it strips one for "//" and two for "..", and leaves other links alone. I am not adding a general URL resolver, because the links only come in these shapes and base already supplies the host. Whether base ends in a slash still needs a look, so the join is right for both prefixes.

On the test side, the existing case builds a one-page ContentView inline for an absolute URL. I am pulling that into a static helper, page(url), that wraps one EknfakKategoriesItem in the "items_custom" extras and returns the set-up activity. Then the load test can check both "http://www.faculty.example/master.html" and "../master.html" against the same expected address. The share test reuses it for the relative case by clicking share_document and reading EXTRA_TEXT from the chooser's inner intent.

For download, the test opens the third article, clicks download_menu_button, and runs the pending tasks. It then compares the saved bytes of pdf/Упис.pdf under external storage with the stub server's upis.pdf. That pins down that the request URL resolves and the whole file lands where expected. Other test files change alongside, but these three checks are what this file needs to hold.